The compose-toggle click handler fails to build. It calls SwipeFragmentsContainer.layoutPostViews and setPostViewsVisible as static helpers that take the container as their first argument. In the container class these are private instance methods that take no container. The toggle should open and close the compose panel with its layout and button visibility handled as before, so the compose feature works again.

ComposeToggleListener handles both directions of the toggle. On close, if no attachment is present, it lays out the post views with visible false and a margin of 50, clears the text, resets the icon and hides the post views. On open, it does the same layout without an attachment and then shows the views. Every call goes through static forms that do not exist. In SwipeFragmentsContainer, layoutPostViews(boolean, int) and setPostViewsVisible(boolean) are private instance methods that use the activity's own fields. I could add static wrappers that take the container, but that only mirrors what the instance methods already do. The cleaner route is to make both methods package-private and call them on the container we already hold.

The same calling pattern shows up in StickerPostClickListener and SendPostListener, and updateToolbarForPage is also called from outside the class, so those access changes and call sites get fixed together. The margin values and the hasAttachment check stay the same. A test should check that toggling twice hides and shows the post views as expected, and that with an attachment the existing layout is left alone.